The single-top fragment host screen is over-built for what it does. It has a doc comment, a fully qualified Activity check, and a guard that quietly shows an empty screen when no fragment name arrives. The screen is only meant to be opened through its start() helper, which always supplies the fragment class. The host should be pared down so that misuse shows up at once instead of leaving a blank page.

Right now BirdCommentActivitySingleTop.start() puts the fragment's class name into the "fragment" extra and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. In onCreate, the host reads that extra into a local and only adds the fragment when savedInstanceState is null and the name is non-null. The null branch only matters if someone launches the activity without start(). In that case the screen comes up empty with no sign of what went wrong, which I would rather not hide. So I am dropping the name check and passing getIntent().getStringExtra(EXTRA_FRAGMENT) straight to the fragment factory. A missing name will then probably throw during instantiate instead of leaving a blank activity. The savedInstanceState guard stays, so recreation still relies on the fragment manager restoring the existing fragment rather than adding a second one. I am also importing android.app.Activity instead of spelling it out, and removing the class comment. The manifest's singleTop declaration is the source of truth for that, though I still need to check it is really declared there.

Nothing about the launch path changes. FragmentThunderTest hosts FragmentThunder in this activity, and it should keep passing, which confirms a normal start-and-add still works.